The slider composables now live in AppUtils and DynamicsSections is going away. The text-content path of ListOrTextContent still calls DynamicsSections.percentSlider, so it will break once that class is gone. Point it at the consolidated AppUtils slider, keep the same arguments and behaviour, and keep it building.

In its text branch, ListOrTextContent checks p1, then computes changed flags with ComposerKt.updateChangedFlags(384 | 1). It then calls DynamicsSections.percentSlider with the string, its captured value, modifier, onChange, the composer and those flags. The slider and section composables are moving into AppUtils. Call sites such as ComposeDelegate are switching to AppUtils.SpeedSection and AppUtils.PressureSection, so this file's import and call have to move as well.

In this file I use AppUtils.PercentageSlider. SliderSection, though, refers to AppUtils.percentSlider, so I still need to check which name AppUtils really exposes and make both callers agree. Otherwise one of them won't compile. The argument order, the 385 flag value and the Unit return stay as they are. Only the callee changes. Any remaining imports of DynamicsSections need the same update, as the one in SliderContent already has. A compile of every caller is the main check. A UI test should confirm the slider still renders with its label and still reports changes through onChange.